On the edit-list screen, a co-owner is added as soon as anything is typed into the co-owner email field, so partial addresses get added. The button beside the field closes the screen instead of adding the email. Co-owners should only be added when that button is tapped.

Right now `projectListCoowner.setOnTextChanged { addCoowner() }` calls `addCoowner()` on every text change. Each keystroke tries to add whatever partial address is in the field. Meanwhile `closeButton`, which sits beside that field, just calls `finish()`. So the user has no deliberate way to add an email, and tapping the natural "add" control throws away their edits. I'll drop the text-change hook and its `setOnTextChanged` import. I'll then route `closeButton` through `EditMyListClickListener(this, 0)`, matching how save already uses `EditMyListClickListener(this, 1)`, so both actions go through one listener keyed by an index.

That listener needs a branch for 0 that calls `addCoowner()`, and I still need to check how it dispatches today. I also want `addCoowner` to handle the cases typing used to hide: an empty field, an invalid address, and an address already in the co-owner adapter. It should probably clear the field after a successful add. A test should confirm that typing alone adds nothing, that one tap adds the email once, and that the activity stays open.